The device detail screen opens several popups: the full comment list, the full Q&A list, the report/delete sheet, the reply box, the share sheet, and the choose-mail sheet. None of their contents are wired up when they inflate. Lists stay empty, buttons do nothing, titles and hints are never filled in, and reopening a list popup can carry on from a stale page. Each popup should be filled and made interactive as it opens. Separately, the related-devices list on this screen should use the device-style item adapter instead of the hot-page adapter.

Right now the activity inflates its popup layouts, but nothing hooks into the moment each layout's view becomes available. That leaves the recycler views in pw_search_goodmsgfragment and pw_search_goodqafragment without a layout manager or adapter. The header counts, footer text views and refresh layouts are never captured into the properties the paging code relies on: top_notice, bot_notice, refreshLayout_pop, and the Q&A counterparts. The dialog buttons in dialog_comp_list, dialog_reply, dialog_share and dialog_sel_send_mail have no listeners. The base class probably calls getChildView(view, layoutResId) when a popup's layout is inflated, so overriding it here and branching on the layout id is the natural place for this work. Most of the click handlers already take the activity as their first argument, such as onPopChildClick, onQaClick, onReportClick and onWxShareClick. Each branch should bind views and delegate to those handlers rather than duplicate their logic.

For the comment popup, I attach mAdapterNewPop, a popup-only adapter kept apart from the page adapter. The header is set from liyanNum as it stands when the popup opens. I register the child click and long-click ids and hook the ask entry, the page-choice row and the close icon. Then I store the refresh layout and call initRefreshLayout. Before that call I reset pageNo to 1, so reopening the popup always starts from the first page instead of continuing where the last session stopped. I then load with refreshData(getPageNo()). Clearing focus on the entry keeps the keyboard from opening together with the sheet.

The Q&A popup mirrors this with mAdapterQAndAPop. Its counter is pageNoQAndA, reset to 1 before initRefreshLayoutQAndA, and the first load is refreshDataQAndA(pageNoQAndA). One difference is that the product's seller should not ask a question about their own item. The entry is hidden only when beanDetails is non-null and selfUser(beanDetails.userId) is true. While details are still loading it stays visible, which I accept over blocking the entry entirely. The footer view goes into bot_notice_q_and_a so later paging callbacks can update it.

The smaller dialogs are straightforward. The report sheet labels its button "举报" for actionType 1 and "删除" for 2; any other value leaves the layout text. The reply box chooses its hint from commentOrQAndA. For comments it shows "回复 " plus ansname when a target exists, and the default prompt otherwise. For Q&A it only sets the ask-the-seller hint when ansid is empty, so replies keep the layout hint. It then requests focus and toggles the soft input. The share sheet wires WeChat, timeline, Weibo, QQ and cancel. The mail sheet builds its title once from mail, so mail has to be assigned before it opens. Those branches use safe calls where possible. The list popups use non-null assertions because their views are required.

Apart from the popups, the screen's mAdapter moves from PageHotAdapter to DeviceAdapter, and the PageHotAdapter import goes away. I also drop private and give it an explicit type, probably so code outside the class can reach it. Whether mList of PageHotDataBeans still matches what DeviceAdapter expects needs a look. So do the places that set its data.

Registering child click ids every time a popup opens probably repeats registrations on the same adapter; I should confirm that is harmless. Tests should check several things. Opening the comment or Q&A popup after paging resets the counter to 1 and requests page 1. The seller sees no ask entry once details are loaded. The report button label follows actionType 1 and 2. The reply hint matches each combination of commentOrQAndA, ansname and ansid. Each share and mail button reaches its handler.